The application bootstrap still calls the main frame's old methods for disabling or enabling the menu, showing the window and building the menu bar. The main frame's API is being renamed, so startup and restart must use the new names and keep working.

Both startup paths in DrTaxApplication drive the main frame directly. The first path calls setMenuEnabled(false), then showWindow, then layoutPanels, then initMenus. The restart path calls setMenuEnabled(true) and then showWindow. Other classes are being moved to clearer names in the same effort, such as getTaxData instead of getCurrentDocument and getSession().getTitle() instead of getTitleInfo().getTitle(). The main frame is probably getting the same treatment, which would leave these call sites pointing at methods that no longer exist.

I will swap each call for its renamed counterpart: an empty menu and a default menu instead of the boolean toggle, open for showing the window, and createMenuBar for initMenus. I keep the call order the same, so the first path still shows the empty menu before opening and lays out the panels before the real menu bar is built. The renamed methods need a check to confirm they behave exactly like the old ones. A startup test should confirm that the frame opens, the menu starts empty on first launch and the default menu returns on restart.